The shop top screen binds its views and settings to the wrong resources. The cancel image and the big green button image are looked up under IDs that do not match the intended controls. The ekiben "recently sold" window reads its duration from a colour entry instead of the configured sold-time integer. The screen should wire each image to its real control and use the proper sale-span value, so the layout and the sold-out timing behave as designed.

ShopTopView currently decodes mf_bg_cancel_p and puts it on the view found by R.id.cancel. It puts mf_bg_btn_green_big on R.id.bg_btn_green. In the ekiben loop, saleSpan comes from getInteger(R.color.mf_text_green). A colour resource read as an integer gives a meaningless number, or may fail depending on how it is defined. The "realNowTime - saledTime <= 1000L * saleSpan" check then compares against nonsense. The IDs also look mismatched. The cancel image belongs on the help button (R.id.button_help) and the green image on the make button (R.id.button_make). I'll point those findViewById calls at the right IDs and read saleSpan from R.integer.EKIBEN_SOLD_TIME. That keeps the existing sizing and bookkeeping (setImageSize at 160x48 and 350x80, and adding the views to mImageViewList) unchanged. MachiShopView has the same problem with R.color.mf_gray in place of R.integer.PICKED_ITEM_MAX, which suggests a systematic mix-up of resource references.

I still need to check that button_help, button_make and EKIBEN_SOLD_TIME exist in the layouts and integer resources, or findViewById returns null and setImageBitmap crashes. A test should confirm that the screen inflates without a null view. It should also pin the sale window: an ekiben sold exactly saleSpan seconds ago still counts as recent, and one sold just after that does not.